The seek bar mask renderer no longer builds against the shared drawing and caching code it depends on. The oval callback, the thumb drawer's range fields and the recognize cache's lock and page index have been reworked elsewhere, but this renderer still uses the old shapes. It needs to follow those changes while behaving exactly as before. Segments must draw over the oval, and the "range fully recognized" check must hold only when every frame has a page.

The renderer plugs into CompleteOvalDrawer through an OvalCallback that overrides draw and drawOval. It reads startTime and endTime from the MaskThumbDrawer. It checks coverage by taking recognizeCache.lock and asking index.pages.countCovered for the inclusive frame range. Those collaborators now expose drawOverlay and drawBackground, startMs and endMs, a readLock, and a cache whose pages I query directly. The fix is to follow the new names, not to add adapters. Segments still go in the overlay callback and the background stays empty, which keeps the drawing order unchanged.

For coverage I replace countCovered with a size count over subSet(recognizeStart, true, recognizeEnd, true). Both ends are inclusive, so the count matches the divisor recognizeEnd - recognizeStart + 1. For frames 0..59 that means 60 of 60 gives 1.0. This relies on pages being a navigable set of frame indices, and that still needs a look. It is also worth confirming that a range with start greater than end cannot reach this point, because subSet would throw there. The lock remains taken inside try with the unlock in finally, so it is released on every path. A test should cover three cases: a fully paged range counts as covered, a single missing frame makes it uncovered, and the read lock is released after the check.